In right-to-left layouts, the progress bar that HwImageButton draws in its parent's overlay appears shifted horizontally by the full width of the button, so it no longer sits over the button. It should line up with the button in RTL exactly as it does in left-to-right layouts.

The bar lives in the parent's overlay, so its position comes from the offset between the button and the parent. Both positions (textPos and parentPos) are on-screen coordinates, and the bar is moved with offsetLeftAndRight(xOffset) and offsetTopAndBottom(yOffset). These on-screen coordinates are probably the left edge of each view whatever the layout direction. The offset from the parent is therefore already correct in RTL. The extra branch that adds getWidth() to xOffset when getLayoutDirection() is LAYOUT_DIRECTION_RTL pushes the bar one button-width too far.

The fix is to drop that branch, not to swap it for a different RTL correction, since the difference of left edges needs none. Once the branch is gone, the View import is no longer used and should go too. A test should lay out the button inside a parent in RTL with a non-zero offset. It should then check that the bar's left and top match the button's offset from the parent, the same as in LTR.